Across the ringtone trimming screen and the playback queue code, every piece of mutable Compose state is typed as `O.b0_2`. That name says nothing about what the value is, so anyone reading `RingtoneSheetContent`, `ClipSaveAction`, `TrimScreenKt` or the drag and remove handlers cannot tell that these fields are ordinary mutable state holders. The fields, constructor parameters and locals that hold such state should be declared with the standard Compose runtime type instead. Nothing about behaviour should change. The point is code that reads clearly and stays easy to maintain.

Right now `RingtoneSheetContent` stores several fields as `b0_2`: `downloadProgress`, `pendingStart`, `pendingEnd`, `pendingDefault`, `pendingRequest`, `uiState` and `previewPlaying`. It also copies some of them into locals inside its invoke body. The body reads them through the composer. It passes `progressState` to `composer.f` to decide whether to rebuild the progress callback, and it chains the pending states through `composer.f` to build the changed flags for the save callbacks. `readBoolean` in `TrimScreenKt` already calls `getValue()` on its `b0_2` parameter. In the same file, values returned by `O.d_2.M(Boolean.FALSE, policy)` are cast to `b0_2`. So this type is probably just a mutable state holder under a name that explains nothing.

I want to use `androidx.compose.runtime.MutableState` in every declaration. The file already imports `androidx.compose.runtime.State` next to the `O.*` imports, so the runtime types are available. The alternative is to keep `b0_2` and add comments, but that leaves every signature unclear and doesn't spread to other files. The `e0_2` fields (`startMs`, `endMs`) stay as they are. They are a different kind of state, and I don't want to guess at their type in this pass. Only the `b0_2` import changes. `V_2`, `Y0_2`, `e0_2` and `m0_2` stay untouched.

The risk is that this change only works if `b0_2` really can be replaced by `MutableState` wherever values flow. Three places need a look. First, `O.d_2.M`, `q0.c_2.v`, `O.d_2.v` and `q0.c_2.Q` must return something I can assign or cast to `MutableState`. Second, `composer.f` must accept the new type. It probably takes `Object`, but I should confirm that. Third, any call made through these fields beyond `getValue`, such as a setter or a component function, must exist on `MutableState`. If `b0_2` has methods that `MutableState` doesn't declare, those call sites will fail to compile rather than misbehave, which at least makes the gap visible.

Since constructors carry these types, every caller has to switch together. That covers `ClipSaveAction`, `ClipRangeInitializer`, `PermissionResultCallback`, `NavGraphLambda`, `requestTrim`, the state declarations in `TrimScreenKt`, and `DragHandler` and `RemoveItemAction` in the playback queue code. DragHandler and RemoveItemAction spell out the fully qualified name inline, so there's no import to swap. I'll search the whole project for `b0_2` so that no constructor call is left passing the old type into a changed signature, or the reverse.

There's no behavioural change to test directly. The compile is the main check. Beyond that, a test should confirm that the trim sheet still rebuilds its progress callback only when `downloadProgress` changes, and that a save below API 29 still records the pending start, end and default values before it launches the permission request. `readBoolean` should still unbox the stored Boolean exactly as it does now.